The adapters don't compile against the current generated operation classes. They still refer to nested types such as SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeField and SubscriptionBundleSubscribeResult. Some also use old Adapter method names or import JsonReader/JsonWriter from app.graphql.json. They need to build against the generated API again so the mutation responses can be parsed.

This file imports SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeField and SubscriptionBundleSubscribeResult by name. The generated mutation now nests those types as SubscriptionBundleSubscribe and Result, so the imports no longer resolve. I could rename every use in the body. Instead I'll import the new types with aliases under the old short names. The body, including the nullable "result" wrapper that uses obj(false), then stays as it is.

The same renaming affects other operations, so they need matching fixes. SaveRecipe, UpdateCategoryName, GartaTecRequestTransfer, RateRecipe and CreateGartaTecGiftLink all have Result types. RateRecipe also has Rating, and CreateGartaTecGiftLink has Links. The adapters that spell out fully qualified names get direct renames. IdStatusUrlAdapter also moves from read/write to fromJson/toJson, including its StringAdapter calls. ResultStatusAdapter's JsonReader/JsonWriter imports move to the apollo3 json package. A compile check is the main test. A round-trip test of the subscribe result through the parent adapter would catch a mapping mistake, with id, status and url present and with "result" null.